Analytics events in the app are fired through several differently named calls that appear to do the same job: some places call a logging method on the event holder, others call a send method, and some build a separate event type altogether. The settings screen taps use the logging form. This makes it hard to tell which call actually delivers an event, and easy to pick the wrong one. I want every event across the app, including each settings tap, to go out through one clearly named send path. Event names, parameters and destinations must stay exactly as they are.

In the settings click listener, `onClick` switches on `action`. Several branches build an `ObjectHolder` event and call `log()` on it before doing their real work. Action 0 and the `else` branch both record "settings_subscription_tap" with `DestinationNames.subscriptionList`. Action 0 then opens the purchase dialog, and the `else` branch opens a link. Action 3 records "faq_page_tap" with `DestinationNames.faqList` before starting the FAQ screen. Actions 7, 8 and 9 record the share, web and rate taps with no explicit destinations before firing their intents. Actions 1, 2, 4, 5 and 6 send nothing.

The problem is not in this listener's logic but in the analytics API around it. Elsewhere the same holder is fired with `send()`, and some FAQ and feedback listeners still construct an `AnalyticsEvent` and call `send()` on that. Those are probably equivalent, but nothing in their names says so. I am settling on one holder type and one explicitly named method, `sendAnalyticsEvent()`, and moving every call site onto it. I am not keeping `log()` as an alias. An alias would leave two spellings in circulation, and the point is that a reader sees one obvious way to emit an event.

Here the change is purely mechanical. The constructor arguments stay identical, each event is still sent before the navigation or intent in its branch, and no branch gains or loses an event. The only risk is behavioural drift if the old `log()` did something the new method does not, such as a different default destination list. That still needs a look before I remove it. The destination constants used here, `subscriptionList` and `faqList`, must keep existing under those names in `DestinationNames`, which is also being reworked. Every other caller of `log()`, `send()` or `AnalyticsEvent` has to move at the same time, or the build breaks.

A test should drive each action through `onClick` with a fake analytics sink. It should assert that actions 0, 3, 7, 8, 9 and the fallback each emit exactly one event with the same name and destinations as today, and that this happens before the follow-up navigation. Actions 1, 2, 4, 5 and 6 should emit none.